The "nothing selected" sentinel for the flow selector is written as a bare -1 in several places: saved state, restore, and the initial item loading. Comments have to explain what -1 means. The sentinel should be referred to by its named meaning, so the code explains itself and stays consistent if the value ever changes.

In FlowSelector, the restore path checks `ss.selectedPos != -1` before calling `getAdapter().select`. SavedState initialises `selectedPos` to -1, with a Javadoc note saying -1 matches FlowSelectorAdapter.SELECT_NONE. The map activity passes -1 to every adapter's `setItems` and has a comment saying the same thing. All of these depend on the two values agreeing by hand. If SELECT_NONE ever changed, restore would call `select` with a meaningless position, or would skip a real one. I'll use FlowSelectorAdapter.SELECT_NONE directly in the restore check, the field default and the `setItems` calls, and trim the comments that only translated -1. The neighbouring adapter has the same kind of bare 1001 for the base adapter's item type, so I'll switch that to TYPE_ITEM too.

Behaviour should not change, because SELECT_NONE is -1 today. A test should still confirm that restoring with nothing selected leaves the adapter unselected, and that a saved valid position is reselected.